The palm re-check reminder receiver builds its notification through a helper whose class, fields and methods have meaningless single-letter names (w_2, D, e, f, g, j, b, c, a). Nobody can tell at a glance what the reminder sets. The helper's members should get descriptive names so the code can be maintained safely. The notification a user sees should not change.

Right now onReceive creates a w_2 for the "palm_recheck_channel" channel. It sets the icon on the inner D notification and passes the title and body strings through the static b(). It calls c(16, true) so a tap cancels the notification, then assigns the pending intent to g and PRIORITY_DEFAULT to j. It posts the result of a() under the fixed id 30842. The behaviour is fine. The problem is that every member name is opaque, so the comments are the only clue to intent. I am renaming the helper to ReminderNotificationBuilder and its members to notification, contentTitle, contentText, limitLength, setFlag, contentIntent, priority and buildNotification. I am not switching to the platform builder API, because that would change behaviour. A pure rename keeps the channel id, flag value 16, priority and notification id exactly as they are.

The helper lives in the androidx.core.app package and is probably used elsewhere. Its declaration and every other call site need the same renames, and I have to search the project for other references to w_2 before building. A test should check that the posted notification still uses id 30842, the "palm_recheck_channel" channel, the same title and text, auto-cancel on tap and the given content intent.